The ad-id fields in AppHelper have names that don't match what they hold. The splash interstitial id sits in `appTitle`. The general interstitial id sits in `adUnitId`. The app-open id sits in `interstitialUnitId`, the big native id in `bannerUnitId`, and the banner id in `rewardUnitId`. Anyone reading the config, splash or main-screen code is easily misled. Each field should be named for the ad id it carries, with behaviour unchanged.

SplashConfigListener reads the remote config and fills the AppHelper fields. SpleshLoadActivity fills the same fields from preferences, both online and offline. The names only make sense if you trace each JSON key. The splash timer waits for `appTitle` to become non-empty before it builds its InterstitialAd. MainActivity's `adTimer` polls `bannerUnitId` even though it is waiting for the big native id. AppHelper reloads the interstitial with `adUnitId`. Comments already try to explain these links, which shows the names themselves are the problem. I'd rather rename every field to match its JSON key and preference key than add more comments.

The risky part is that `interstitialUnitId` changes meaning. Today it holds the app-open id; afterwards it holds the general interstitial id. Every reader of the old name, including anything outside the files I touch first, still needs a look so app-open callers move to the new app-open field. The preference keys and JSON keys stay as they are, so ids cached by an earlier run still load.

StartTestSupport.reset clears the splash interstitial, interstitial, big native and native fields, so it needs the new names. SplashStartTest should still check three things:
- the online path stores the interstitial and splash-interstitial ids in the right fields;
- the offline path restores the cached interstitial id and the timeout;
- a destroyed splash never builds an ad when the splash id arrives late.